Click debouncing is spread across several helpers with different packages and method names: a debouncer in `click`, another in `viewext`, a `setDebouncedClickListener` variant and a `setThrottleClickListener` variant. Screens like the new-user say-hi activity each pick one at random. We want every screen to use one shared debounce helper with one method name, so the behaviour is consistent and the duplicates can go.

Right now this activity imports `click.ClickDebouncer` and wraps the refresh row and the close button with `setDebouncedClickListener` and a 1000 ms window. Each call sits in its own try block that prints and swallows errors, so init carries on. Other screens do the same job through `viewext.ClickDebouncer`, `ClickDebounce.setDebouncedClickListener` or `setThrottleClickListener`, all with a 1000 ms window. That spread of near-identical helpers is the real problem. I'm moving every caller to `util.ClickDebounce.setOnClickListener` with the same view, interval and block, rather than keeping an alias per old name, so the old classes can be deleted. The 1000 ms values and the try/catch wrappers stay as they are.

This file also pulls `launch` from `io.common.ext`. The common extension helpers are being renamed in the same sweep, so I'm switching to `kotlinx.coroutines.launch` on `lifecycleScope` directly. Whether every call site here still matches that signature needs a check. One edge case: lambdas that use a labelled return naming the old method, like `return@setDebouncedClickListener` in the password login screen, won't compile once the method is renamed. Those labels need to follow the new name. A test should pin down that a second tap within 1000 ms is ignored, that a tap after the window fires, and that both listeners here still call `loadSayHiData` and `finishWithRecharge`.